Our fragments derive from several different BaseFragment classes, and each one exposes its view model and observer setup in its own way. Some use getter functions, some use oddly named properties, and some are not generic at all. RideFragment should move to the shared generic BaseFragment in app.ui.base2 like the other screens, so that every fragment plugs into a single typed contract.

RideFragment currently extends app.ui.base.BaseFragment<RideViewModel>. It supplies its view model through a getViewModel() override that returns a private `viewModel` delegate. Its observer block overrides a property named getViewModelObserver, typed RideViewModel.() -> Unit. The other fragments are moving to app.ui.base2.BaseFragment, where the view model is an overridden `viewModel` property and the observer lambda is an overridden `bindAction` property. RideFragment needs to follow the same contract. Once the base class declares `viewModel` as a property, the private delegate with that name clashes with it. I rename the delegate to rideScreenViewModel and override `viewModel` with a getter that returns it. I keep the Koin `by viewModel()` delegate, so lazy resolution stays the same.

The observer block keeps its receiver-lambda type and is renamed to bindAction. A receiver lambda should still satisfy a (RideViewModel) -> Unit type if the base declares it that way, but I should check how base2 invokes it. Inside the block, `viewModel` passed to RideSpeedObserver now resolves to the overridden property, and that still yields the same instance. The ObserverCallback import from app.ui.base stays. A test should confirm that the observers attach once per view and that the speed observer receives the same RideViewModel instance.